The reset button's field names on the scene don't say what they track. slideBack, armed, loaded, slideModifier, magazineSprite and sfx2 read like slide and trigger state, but they drive the magazine reload. I want names that match the reload they control, so the code reads correctly and matches the renamed scene.

On a tap, this handler checks whether the magazine is already moving. It does that through scene9.slideBack, a flag that the position modifier sets in its kind-1 start and clears in its kind-2 finish. If the magazine isn't moving, the handler clears two flags, resets the shared modifier with a duration and start/end coordinates, registers it on a sprite and plays a sound if one exists. The behaviour is fine. The problem is that the names describe the wrong thing. The scene's fields are being renamed to magazineMoving, chambered, magazineLoaded, handOutModifier, outDuration, clipStart/End X/Y, clipSprite and magazineSound, so this file has to follow or it won't compile.

This is a rename only. The logic stays the same: I keep the order of the flag resets, reuse the single shared modifier instead of creating a new one each time, and keep the null check on the sound. The sibling ResetButton and the PositionModifier have to change the same way, and the other scene classes probably need a look too. The stale comment here still mentions slideBack, armed and slideModifier, so it needs updating as well. A test should check that tapping during a reload does nothing. It should also check that a tap otherwise clears chambered and magazineLoaded and moves clipSprite from clipStart to clipEnd.